The main screen's test only checks that the time header at the top of the note list shows some non-empty text. It would pass with a stale or wrongly formatted clock. The header should show the current time in the app's own time format. It should keep up with the minute tick and pick up a switch between 12- and 24-hour display. A regression here is easy to miss on a watch, so the test should cover it.

The test helpers can currently wait only for a row count. Upcoming list and toggle tests also need to wait for other asynchronous outcomes.

Today `waitForRows` loops up to 500 times. On each pass it sleeps 10 ms and idles the main looper until the adapter's item count equals the expected number. It then asserts that count and lays the list out at 400 by 2000. The main-activity test uses it, then checks the third row's text and only that the first child's text has non-zero length. Nothing ties the header to the actual time or to `App.getInstance().getTimeFormat()`.

I want the polling loop itself to be reusable. New list tests need to wait for conditions such as a divider becoming visible after a checkbox toggle re-sorts the rows, and counting rows doesn't express that. So I'll pull the loop out into `waitUntil`, which takes a `BooleanSupplier` and asserts the condition at the end. `waitForRows` then becomes a thin wrapper that waits on the item count and does the same measure and layout as before. I prefer this to copying the sleep-and-idle loop into each test, and existing callers keep working unchanged.

For the header, the first check compares the shown text with `getTimeFormat().format(new Date())`. To prove the header reacts and isn't just set once, I flip `Settings.System.TIME_12_24` to the opposite of what is shown. I decide which way to flip by whether the text contains "M", as in AM/PM. Then I broadcast `ACTION_TIME_TICK`, idle the looper and re-lay out the list. The header should now equal the freshly formatted time and differ from the earlier text. The activity and the app's time format probably need a look to confirm they listen for the tick and re-read the 12/24 setting each time rather than caching it.

There is one edge case. The minute could roll over between rendering and reading `new Date()`, which would make the first equality flaky right at a boundary. It is rare enough to accept. The "differs" check is not exposed to this, because switching between 12- and 24-hour output changes the string either way: one form carries an AM/PM marker and the other does not.